The cast-device screen, which lists devices for casting, still depends on old helper classes and on utility calls with unclear names for JSON parsing, empty checks, HTTP posting and finding the top activity. This makes it hard to read and maintain. It also keeps it tied to helpers that other screens, such as the TV assistant and home fragments, are already moving away from. The screen should use the project's current cast layer and standard utility libraries. Behaviour must not change: device discovery, the ten-second refresh, the login-state prompt, device selection and view tracking all stay as they are.

This fragment has a runnable that starts a device browse, rebuilds the lelink device list and refreshes connected cast devices. It then reposts itself every ten seconds. When a device is chosen, a request returns a DTBean. If that bean is non-null with isDt, isSs and code 0, the fragment posts JSON with deviceId and evn "prod" to the login-state endpoint. It opens OttLoginActivity only when status is "200" and loginStateStatus is non-empty and not "1". Device rows are marked selected when the connected device's big-app name matches, ignoring case. The view-cast tracking bean reports "已连接看东方", another connected status, or "未连接", with cast_object "1" or "0" depending on whether connectedDevices is empty.

All of this goes through helpers that are hard to follow. JSON goes through e0.h and e0.u, emptiness through s_2.r, and the HTTP call through a builder chain of single-letter methods. Browsing and the connected device come from LelinkHelper, and the empty view comes from NoDataViewHelper. The neighbouring fragments are moving to GsonUtils, ObjectUtils, OkHttpUtils/StringCallback, DlnaControlCenter and CastManager, so this one should follow. Otherwise it stays the last consumer of the old layer.

I'll make the swaps one for one. Parsing becomes GsonUtils.fromJson and GsonUtils.toJson, and the empty checks become ObjectUtils.isEmpty. The login-state request becomes OkHttpUtils.postString() with url, content, an explicit JSON media type, build, and connect, read and write timeouts of 10000 each. I can't be sure which old letter meant which timeout, but all three values are 10000, so the mapping doesn't matter. The top activity comes from ActivityUtils.getTopActivity(). On the cast side, browsing moves to DlnaControlCenter.startBrowse2 and the browse results to CastManager.getLelinkDevices. The connected device comes from DlnaControlCenter.getCurrentDevice, and the own-app check becomes isBigAppCast. CastManager's refresh becomes refreshDevices, the adapter call becomes replaceDevices, tracking becomes trackViewCastTab, and the empty view uses EmptyStateHelper.applyNoCastDeviceState. I'm not adding a wrapper of my own, because the other screens call these libraries directly. One shared style is easier to follow than a fragment-local layer.

The risks are in meaning, not syntax. GsonUtils.fromJson may throw on malformed input where the old parser may have returned null. The DTBean success path has no try/catch around it, so that path needs a look. The login-state callback keeps its null check on DetailBean, but I still need to confirm that a throw there is acceptable. ObjectUtils.isEmpty treats null as empty, which matches the current null-then-empty intent. getTopActivity can return null, so I should check that OttLoginActivity.start copes with that. I also need to verify several replacements against their sources. startBrowse2 and getLelinkDevices should give the same browse behaviour and list as before. getCurrentDevice should be the same device the old helper returned. replaceDevices should keep the same list semantics as setDevices. isBigAppCast should mean the same as isOwnAppConnected.

Beyond this file, the other fragments need matching import and call updates, and some already show them. The adapter, CastManager, DlnaControlCenter, EventTracker and EmptyStateHelper must really expose these methods. Otherwise they still need adding or renaming where they live. Once no callers remain, the old helpers can probably be dropped.

A test should pin down the gating. A "200" status with loginStateStatus "0" opens login, while "1", an empty value, or a non-200 status does not. Selection should match names ignoring case, and nothing should be selected when there is no connected device or its name is empty. The tracking bean should get "未连接" with cast_object "0" for an empty connected list and "1" otherwise. An empty browse result should show the no-device view, and a non-empty one should hide it.